Testboucle and the other STOMP clients all hard-code the broker address, and that address is a wildcard bind address rather than one a client should connect to. They cannot reach a broker on another machine without editing the source. Also, Testboucle cannot run alongside Outputclient because both use the same client ID. The broker should be settable at launch, with a local default, and the two programs should coexist.

Right now Testboucle builds its ActiveMQConnectionFactory from the constant "tcp://0.0.0.0:61613". That is a listen-all address, not a real destination. It probably works only by luck on some systems, and it ties every run to one host. I'll read the broker from a system property named "broker" and fall back to "tcp://localhost:61613". That keeps the default behaviour local and lets a run pick another broker with -Dbroker. I prefer a system property to a command-line argument because these classes are launched ad hoc. The same one-line change goes into Outputclient, TestBoucleQueue and Warningmessage so that they stay consistent.

The second problem is the client ID. Both Testboucle and Outputclient call setClientID("clientID"), and the existing comment says a broker admits only one open connection per client ID. Running them side by side therefore makes the second connection fail. I'll give Testboucle "clientID3" and update both comments to explain the pairing. A test should start both clients against one broker and confirm both connect. It should also check that the -Dbroker override is honoured.